Several Robolectric test classes each keep their own copy of the same small helpers: one that selects Refresh from a screen's options menu, and one that reads a row's text from a ListView. These copies should be shared so the tests stay consistent and are easier to maintain.

NewsVideosPhotosTest has a private refresh(Activity) that builds a RoboMenu, calls onCreateOptionsMenu on it and then onOptionsItemSelected with the R.id.refresh item. CandidatesResultsTest writes the same three lines inline, and it also has a private column(ListView, id) helper. MainMenuTest has a rowText helper that does the same job one row at a time. TestSupport already holds shared statics such as waitUntil, so I put refresh and column there as package-private statics. Each test then uses a static import, and I drop its local copy, along with the RoboMenu import where it is no longer needed.

In MainMenuTest I replace the count check and the per-row rowText asserts with a single comparison of Arrays.asList(titles) against column. That one check covers both the count and the order. Behaviour should not change, since the helper bodies move across word for word. The existing tests still cover them, so running the suite is the check.